The EventsAndCompaniesData constructor names its parameters inconsistently. The pins and companies parameters share names with the fields they feed, while the users parameter is called usersResponse. The parameters should be named consistently so the constructor reads clearly and a parameter is not confused with its field. Behavior must stay the same.

Right now the constructor takes parameters called pins and companies, which are the same names as the list fields it fills. The body gets around this with this.pins = pins.getData(), but a parameter of type DefaultResponse<List<PinDTO>> sharing a name with a List<PinDTO> field is easy to misread. It also doesn't match the third parameter, usersResponse. The Javadoc mentions separate *Response fields that stay unset, so the naming can be confused even further there.

I'll rename the first two parameters to pinsResponse and companiesResponse so all three follow the usersResponse pattern, and update the two getData() calls. I won't rename the fields, because getters and other callers probably depend on them. The null-to-empty-list fallback stays as it is, and so does the NullPointerException when a response is null. Callers pass arguments by position, so they shouldn't need any change. No new test is needed beyond the existing ones, which should still confirm that null data becomes an empty list.